The position list screen, like many others in the app, builds its request URL from a full address with the server host written inline. Changing servers or environments then means editing every screen. Endpoints should come from one shared definition so that the host can change in one place.

Right now getListData in PersonalPosition2Activity builds its RequestParams from a literal URL that carries the server host and the path App/UserNew/getmyshenggou. It then adds userid, hash and page. The same pattern repeats across the asset, card, feedback, help and message screens. That repetition is the real problem: a host change means touching every activity, and one missed copy would quietly keep calling the old server. Patching the literal here by hand would only carry that debt forward.

I'll point the request at a named entry, my_position_list, in the shared Constant class under utils.constant and add the import. Other screens get the same treatment with their own entries. The body parameters and the callback handling stay as they are. What still needs a look is that Constant actually defines my_position_list and that it resolves to the same path as before. A test or quick check should pin down that the URL it builds is identical to the old literal.